The constructor parameters of ProfileImageUpdater have misleading names. The profile change builder is called `repository`. The two strings passed to `saveProfile` are called `userEmail` and `userPhone`, even though the edit-profile save takes a user name, a bio and a display name. Anyone reading or calling this listener can easily pass arguments in the wrong meaning. The names should match what the values really are, and behaviour should not change.

ProfileImageUpdater takes a `UserProfileChangeRequest.Builder` held as `repository`. It sets the photo URI on that builder: the upload result when the upload succeeds, the default picture URL when it fails. It then builds the request and calls `updateProfile` on the fragment's current user. When that finishes, it calls `saveProfile` with the user name, two more strings and the matching photo string. The sibling UserDetailsUpdater passes userName, bio and displayName to the same `saveProfile`. So the second and third values here are almost certainly the bio and display name, not an email and a phone. `repository` is also the wrong word for a builder. I'm renaming them to `profileChangeRequest`, `bio` and `displayName` and keeping their positions. The constructor order stays the same, so existing positional callers still compile and pass the same values. I'll still check the call sites in EditProfileFragment for named arguments, because those would break.

This is a pure rename, so the logic stays as it is. That includes the duplicated default URL string and the `currentUser!!` dereference. Folding the URL into a constant would be a separate cleanup. A useful test sets up a failed image task and checks two things: that `saveProfile` receives the bio and display name in the second and third positions, and that the default URL is used for both the photo URI and the saved photo string. A second test covers a successful task and checks that the result URI is used in both places.